The SQL database module is cluttered with explicit casts to DatabaseHolder every time it reads from its `dbs` map, in the sender-release loop, in open, delete, execute and query. These casts add noise and imply the map is untyped. The same leftover-cast pattern appears across the codebase, in plugin lookups, pending context tasks, public-key hashing, volume assignment and text alignment. The goal is to remove these redundant casts so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same: the same holders are found, the same promises resolve with the same values.

Whenever the module touches `SqlDatabaseModule.this.dbs`, it casts the result of `get` to `DatabaseHolder` before reaching `owners` or `helper`. That happens when releasing every database owned by a `senderId`, when reusing an existing holder on open, and in delete, executeSql and query. The casts don't change anything at runtime if the map is already declared with `DatabaseHolder` values, which it probably is since `put(key, holder)` stores exactly that type. Before I drop them I still need to look at the field declaration and confirm it is generic over `DatabaseHolder`. If it turns out to be a raw `Map`, taking the casts out would break compilation rather than simplify anything.

The fix is just to delete the cast and the extra parentheses, and access `.owners` or `.helper` directly on the `get` result. I'm not adding local variables and not reshaping the `containsKey`-then-`get` pattern, even though a single `get` with a null check would be tidier. Either of those would go beyond a cast cleanup and could subtly change behaviour if the map is modified from another thread. Null handling stays exactly as it is now, guarded by `containsKey`. The release loop keeps iterating over a copied `HashSet` of keys, so calling `releaseDatabase` while iterating is still fine.

The same pass covers other files. That includes `PluginManager`'s entity lookups, `JsViewCore`'s `pendingTasks` and `publicKeys` access, the redundant `(float)` on a value that is already float in `AudioTrackMediaPlayer`, and `TextRenderer`'s alignment math. There I need to confirm the operands are already float so that dividing by 2 doesn't turn into integer division. Successful compilation is the main check. A test should pin down that open, executeSql, query and delete on an existing key still resolve 0 or the token JSON, and that a missing key still resolves -1 or logs the "db is not existed" error.